The promotion data in ResourceTaker is held in a field called strPromotionData2 and loaded by a private method called loadPromotionData2. There is no first version of either. The "2" suffix suggests a second copy exists, and it makes the code harder to read and search. The log messages make it worse: most say "strPromotionData" and "loadPromotionData", but the one in getBranchList says "strPromotionData2". I want the field and loader to have plain names that match what the logs already say, with the same behaviour as today. This fits the wider naming cleanup going on across the app.

Right now ResourceTaker caches the promotion string in the package-private field strPromotionData2. The private loadPromotionData2 fills it. That method first tries dataSet under PREFS_DATA_PREFIX_PROMOTION + "_DATA". It then starts a MapIOThread, and when that thread gets non-null data it stores the data in the field and passes it to cb.recived, or calls cb.onFail with "no data found" otherwise. getPromotion calls the loader when the field is null and hands the cached value straight to the callback when it isn't. getCurrentPromotionData throws an IllegalStateException while the field is null. isPromotionDataExist is a null check. getPromotionListAPI and getBranchList both reread the field from preferences when it is null, then split it on "||" and "|".

The trouble is only the names. The "2" on the field and loader does not set them apart from anything I can find in these methods. The log text already uses the names without the suffix, except the warning in getBranchList, which prints "strPromotionData2 is". So logs and identifiers disagree in a way that makes grepping and reading the code awkward. The hot-pick code just above uses strHotPickData with no suffix, so dropping the suffix also makes the two data sets match.

The plan is a plain rename. strPromotionData2 becomes strPromotionData and loadPromotionData2 becomes loadPromotionData. Every reference in this class gets updated: getPromotion, getCurrentPromotionData, isPromotionDataExist, getPromotionListAPI, getBranchList, and the assignment and callback inside the loader's thread. I'll also change the getBranchList warning to say "strPromotionData is" so it matches the other messages. I'm not adding a getter or touching how the data is parsed. The aim is names that match the logs, and keeping the diff a mechanical rename makes it easy to review next to the other spelling and naming fixes I'm doing, such as _selfActiviy to _selfActivity and strCatdId to strCardId.

Before renaming I have to confirm that strPromotionData and loadPromotionData aren't already declared somewhere in ResourceTaker. If they are, the rename would collide or quietly shadow something, and I'd need to check which one callers really mean. The field has package-private access, so other classes in the same package could read strPromotionData2 directly. I still need to search the package for outside references, since those would break the build and must be renamed too. loadPromotionData2 is private, so it has no outside callers. The public methods getPromotion, getCurrentPromotionData, isPromotionDataExist, getPromotionListAPI and getBranchList keep their names and signatures, so callers of those aren't affected.

Nothing changes at runtime. The field starts at null, the lazy read from preferences under the same key stays, the null checks and the "0|1|0||" fallback are unchanged, and the thread callback logic keeps its structure. The only output that changes is the text of one warning in getBranchList. I should check that nothing parses logs for the old wording, though that seems unlikely.

Tests should confirm the behaviour stays the same. getPromotion should return true and start a load when nothing is cached or stored. It should return false and call back at once with the cached string when data exists. getCurrentPromotionData should still throw IllegalStateException before any data is there. getPromotionListAPI should still return "0|1|0||", and getBranchList an empty Vector, when no data is stored. Both should still fill the field from preferences when they are called first. A full compile of the project is the main check that no stale reference to the old names is left.